Trimming of stored interaction notifications misbehaves: once the table holds 300 or more rows, the cleanup deletes the wrong rows instead of only the current user's older entries. Only the signed-in account's rows outside the newest 300 should be removed. Separately, the "latest notification" lookup should build valid SQL regardless of the device's locale.

The cleanup statement in the insert path runs "where COL_ID = masterId in (select COL_ID ... order by COL_ID desc limit 300)". It compares the row id against the master id and then applies IN to that comparison's result, so it never filters on COL_USER_ID. It probably matches whichever rows happen to fit that 0/1 test rather than the old rows of the current user, which matches the reported wrong deletions. I'll rewrite the condition as COL_USER_ID equal to MasterManager.getMasterId() combined with COL_ID not in the subquery of the newest 300 ids. That keeps the existing trigger (getTotalCount() >= 300) and keeps the subquery unchanged. That subquery still takes the newest 300 across the whole table, not per user, and that may deserve a separate look.

The query that loads the latest item formats the master id with %d under Locale.getDefault(). Under some locales the digits are probably not ASCII, and SQLite would then reject or misread the query. Locale.ROOT fixes that. Tests should insert more than 300 rows for two users and check that the other user's rows survive. They should also check that the current user keeps exactly the rows inside the newest 300, and that the latest-item query works under such a locale.